The unit-setting screen sends the SDK command for the global unit standard as a bare 107. This repeats the same magic-number habit found in the language and device screens, where SDK command codes are written as raw integers. Calls should name the command they send, so readers can tell what each call does and a code can't be mistyped unnoticed.

In UnitSettingActivity, two branches each serialize settingUnitBean with Gson and pass it to VehicleConnectionManager.getInstance().getSdk().run(107, s). The response is then parsed and its "status" is checked against 0. Nothing at the call site says that 107 means the global unit standard. LanguageSettingsAty sends the same 107 from several places. The device screens use 200, 201, 203, 205, 207 and 208 the same way. I want every one of these to refer to a single named definition, so I'm replacing 107 with a constant on Telmeno and doing the same sweep in the other screens, not defining a private constant per activity.

The value passed must stay 107, so I need to check that the Telmeno constant really equals 107 and that each file imports it. The JSON payload and the status handling stay exactly as they are. A test should stub the SDK and confirm that both unit branches still call run with 107 and the same serialized bean.